When an album is copied into another album picked from the album sheet, the whole file copy runs on the UI thread, so the screen stalls until it finishes. The copy should happen in the background, leaving the screen responsive, with only the result reported back on the UI thread.

Right now, picking a target path calls AlbumCopyListener.onPathSelected. That starts a thread running CollectCopyFilesTask, which fills SharedFileLists.tempFiles off the main thread. It then posts CopyFilesTask to the UI thread through runOnUiThread, so the actual byte copying blocks the screen. I want CollectCopyFilesTask to run CopyFilesTask directly on its own thread once the list is filled. That keeps the ordering guarantee that tempFiles is complete before the copy reads it, and it avoids starting a second thread. For this to work, CopyFilesTask probably has to stop touching views itself and post only its result, such as a toast or a refresh, to the UI thread. I still need to check it for any view access. The comments in AlbumCopyListener and CollectCopyFilesTask need updating to match.

The test should copy the "Screens" album into "Camera" through the copy-to menu and the sort sheet row. Because the copy now finishes asynchronously, the test should poll for the copied s.png for up to 500 checks, sleeping 10 ms between them. It should then assert that the copy exists and that the source is still in place.